In the no-edit blog share screen, a landscape screenshot's thumbnail is built from a crop sized to the device display, not to the picture. If the screenshot is smaller than the display, or shaped differently, the thumbnail fails or comes out wrong. A landscape picture of any size should give a thumbnail that is the whole picture, rotated.

When AJBlogImagePreview.m_screenShotBitmap is wider than it is tall, AJBlogNoEditShare rotates it 90 degrees. It does this with Bitmap.createBitmap from origin 0,0, and it takes the crop's width from the display height and the crop's height from the display width. That only works when the screenshot happens to match the screen. A 470×320 picture on a larger display asks for a region outside the source, and createBitmap probably throws. On a smaller display it silently crops the picture. The fix is to crop the bitmap's own full extent, getWidth() by getHeight(), and let the matrix do the rotation. That way the thumbnail has the picture's swapped dimensions whatever the display is. Rounding the corners and setting the drawable stay as they are.

A portrait bitmap skips this branch, and I leave it alone. The test should open the no-edit share through AJMicroblogService.LaunchMicroblogView with a 470×320 picture. It should assert that the thumbnail bitmap is 320×470. The edit-share path should give 120×200 from a 200×120 picture, so the same rule holds for both screens.